The activity API interface declares its calls as returning `io.reactivex.i0`. That name is unclear to anyone reading or calling these endpoints, and it does not match the RxJava type name used elsewhere. The two calls, getting activities and getting the WeChat bind status, should declare RxJava's Single type by its real name. Callers should keep the same single-response semantics.

ActivityApi has two Retrofit GET methods. One is getActivities on the lawyer-service activity endpoint and the other is getWxBindStatus on firefly-login/wxbind. Both declare their return type as `io.reactivex.i0` wrapping a BaseBean. That name is unclear, and the other request interfaces and builders are being moved to `io.reactivex.Single` at the same time, so this file should match. A Single fits here because each call yields exactly one response or an error.

The fix is to change the import and the two return types. The generic payloads stay as they are: BaseBean<List<ActiveBean>> and BaseBean<WXOperateRes>. The paths stay the same. Callers that subscribe to these methods probably compile against the same type and still need a look, along with the Retrofit call adapter setup. A test should check that both methods return a Single that emits the parsed BaseBean for their endpoints.